When a solar eclipse's local time falls on the other side of midnight from the elements' date, the calendar result keeps the wrong day. For example, an observer whose maximum is just before midnight gets the next day's date. The returned date and time should be correct.

The time conversion takes the hour offset from the elements, adds the elements' base hour, and subtracts the delta-T correction. It then folds the result into 0–24 by adding or subtracting 24. Afterwards it sets HOUR_OF_DAY, MINUTE and SECOND on the calendar, but the day of month is never adjusted. Any wrap across midnight therefore gives the right clock time on the wrong date, a full day off. I'll record which way the fold went, -1 when x was negative and +1 when it reached 24. After setting the time fields I'll add that shift to DAY_OF_MONTH. Using Calendar.add lets the calendar handle month and year rollover, which is the case at the start or end of a month. The lunar calculator's t0 conversion wraps the same way and needs the same shift.

A test should use elements where greatest eclipse is just after 00:00 TD. An observer like Reykjavik then reaches maximum on the previous evening. The test should assert the maximum and partial-begin times, and that they land on the previous day.